On the forgot-password screen, the result of the email request is acted on again when the fragment's view is recreated, for example after returning from the back stack. The last result is redelivered, so navigation or the error handling can fire a second time. Each result should be acted on only once, while the progress dialog still reflects the current state.

Today the observer on viewModel.forgetPasswordEmailLiveData is registered with the fragment itself as lifecycle owner, inside code that probably runs each time the view is created. When the view is torn down and rebuilt while the fragment stays alive, a new observer is added while the old one is still attached. LiveData also replays its latest DataBean to any new observer. The result is that onError or the navigation branch for bean.data can run again for a result that was already handled. Switching to viewLifecycleOwner removes the duplicate observers, because old ones detach with their view. It does not stop the replay, though.

To stop the replay I keep a reference to the last bean that was acted on and compare by identity (===). I don't compare by equality, because a new request with the same content should still be handled. progressDialog.init(bean.state) still runs before that check, so the dialog follows the replayed state. A test should recreate the view and confirm that navigation and onError fire once per emitted bean while the dialog still updates.